The IBAN structure validator and many similar stateless validators have no injectable constructor. Callers have to create them by hand or write provider methods for each one. They should be obtainable through dependency injection like other components, so validator graphs can be assembled without boilerplate.

HasValidStructureIbanValidator has a plain no-arg constructor. It wraps a private Validate lambda that checks ibanRegex, checks that the country code is in Locale.getISOCountries(), and presumably does the mod-97 check against MOD_DIVISOR. It holds no state and has no dependencies, so a DI framework could build it trivially. It just lacks the annotation that lets the framework discover it. The alternative is a @Provides method in some module for every validator. That scatters wiring across modules and doesn't scale across the dozens of similar atomic validators.

So I'll annotate the constructor with javax.inject.Inject. This is a standard annotation and no binding code is needed. I'm applying the same treatment to the sibling IBAN validators and to the account, birth-date, issue-date, CVV, promo-code and car-number validators, including the internal ones and those that delegate with "by". Validation behaviour stays exactly the same. The remaining check is whether any existing module already provides these types, because a duplicate binding would conflict. A test should inject the validator from a component and confirm it still accepts and rejects the same IBANs.